Loading a patron's explore-filter choices is broken. The task that reads the saved audience, genre and language filters is written against a repository, query helper and cursor utilities that don't match the library repository and Room database the app really uses, so the filters can't be read back. As a result, the explore screen can't restore what the patron chose last time. When a card is signed in, its stored preferences row should load. Each comma-separated column should come back as a list. When nobody is signed in, or nothing is stored, the task should return empty defaults.

Right now the coroutine body takes its `source` as a `LibraryRepository` from `app.repository`. It casts `repository.builder` to a `ParserBuilder` and reads that object's `database`. It casts `repository.storage` to `SharedPreferenceStorage` to get the account barcode. It builds the query with `SqlQuery.acquire(1, sql)` and looks up columns through `CursorUtils`. None of that lines up with the repository the app provides. That repository, in `app.library.support`, holds a `UserPreferencesDaoImpl userPreferencesDao` and an already-typed `SharedPreferenceStorage storage`. It is also the one that should start this task, both for loading and, through the save task, for saving. The fix is to talk to the real types: the repository's `userPreferencesDao`, the database it wraps (`cardsDatabase`, which I should confirm on the DAO), and Room's own helpers.

For the query I'll use `RoomSQLiteQuery.acquire`. Room's argument order is the SQL string first and then the argument count, so the call reads `acquire("SELECT * FROM UserPreferences WHERE barcode = ?", 1)`, the reverse of the current call. Binding the barcode at position 1 stays the same. So do `assertNotSuspendingTransaction` and the cursor query, and the four column lookups move to `CursorUtil.getColumnIndexOrThrow` with the same column names. I could keep a thin local helper, but that only adds an extra layer between this task and the database, and the repository already exposes the DAO directly.

Two calls have an unclear form. The no-barcode branch builds `ExploreFilterPreferences(null, null, null, 7, null)`, where the 7 is described as marking three optional arguments unset. The splits call `StringsKt.split(text, new String[]{","}, 6)`, which is not a plain call to any `split` overload. I'll replace the first with the no-argument `ExploreFilterPreferences()`, which gives three empty lists. The splits become the explicit four-argument form with `ignoreCase` false and `limit` 0. That is what the nearby comment already claims: a limit of 0 means no cap on the number of parts. Writing the arguments out removes the guesswork about what the bitmask meant.

The edge cases stay as they are. A null barcode returns defaults without touching the database. If no row is found, `preferences` stays null and all three lists are `EmptyList.INSTANCE`. The same happens to a column's list when that column is NULL. A column holding an empty string splits into a list with one empty entry rather than an empty list. I'm keeping that behaviour and the comment that warns about it. Only the first row is read, and the cursor is still closed in the `finally`.

In this file, the imports change: `dao.UserPreferencesDaoImpl`, `androidx.room.util.CursorUtil`, `androidx.room.RoomSQLiteQuery`, and `app.library.support.LibraryRepository` come in, and the old four go out. The save task's import also needs to point at `app.library.support.LibraryRepository`. The repository should gain the load and save entry points that run these tasks on the IO dispatcher. I should also check whether anything else still depends on the old `app.repository` class.

A test should use an in-memory `CardsDatabase` and a `SharedPreferenceStorage` holding a barcode. It should save a row with comma-separated values and check that loading returns the split lists in order. It should also pin down four more cases:
- With no barcode, the result is three empty lists.
- With a barcode but no row, the result is empty lists.
- A NULL column gives an empty list.
- An empty-string column gives a single empty entry.